The terminal payment job tests only exercise one vendor's device. The V8 terminal (device type 1014) and the A8 terminal (device type 1011) go through their own card-reading and PIN paths, and nothing checks them end to end against the stub gateway. A regression in either could ship unnoticed. I want tests that show, on each of these terminals, that a chip card payment debits the card and prints a sale receipt, and that a balance query then reports what is left. On the V8, a void of that sale should also restore the balance.

The test class already drives whole payment jobs through the bridge. `adc.a` starts a sale, the `wq` activity is built from the started intent, and the test checks the `PrintActivity` typeflag and the card's balance and holds on the stub `GatewayServer`. The existing flow runs on the simulated TY device. The V8 and A8 terminals have their own simulators, `SimulatedV8` and `SimulatedA8`, but no job here runs against them. I want the same kind of coverage for both: a chip sale, a magnetic-card balance query read back from the `transMoney` extra on the `wp` activity, and for the V8 a void through `adc.g`.

The A8 case looks simple. I reset `SimulatedA8`, give it a chip card and the PIN, store device info as "1011"/"A8", and run the sale and the balance query. The expected amounts come from a starting balance of 100000, which is probably how the gateway seeds the card in setup. The existing test's 95000 after a payment is consistent with that.

The V8 is harder because of how the app reaches the device. `PaymentManager` binds the vendor's device service while the application starts, and only when `Build.MODEL` looks like a V8. That means the model and the service binding have to be in place before `PaymentApplication.onCreate` runs. A `@Before` method runs too late. So I plan to use a small `PaymentApplication` subclass, selected with `@Config(application = ...)`. It sets the model to "V8.4" through `ShadowBuild`, resets `SimulatedV8`, and registers `ManagerService`'s binder for the bind intent, all before calling `super.onCreate()`. I still need to confirm that the intent I register, `ManagerService.ACTION` with package "com.dralero.smartposservice", is exactly the one `PaymentManager` builds. If it differs, the bind silently never connects.

`PaymentManager` is also a process-wide singleton. Under Robolectric it outlives the applications of earlier tests in the same run. A stale instance would still hold the previous application's state and would never rebind. Adding a reset method to production code only for this test seems wrong, so I plan to clear its static `instance` field by reflection inside the subclass. If the field name changes, this fails loudly with an `IllegalStateException` instead of passing quietly on stale state.

Binding is asynchronous, so the test must wait before it starts a job. It waits until `TransactionContext.sn` equals `SimulatedV8.serialNo`, which is a sign the service is connected and the device has been read. The host also has to know the keys injected into that device. I plan to register `SimulatedV8.serialNo` and its PIN, MAC and track keys with `gateway.trades().workingKeys` before the sale, or the host cannot verify the PIN or MAC.

The tests should pin down the observable results. On the V8, the sale should print typeflag 1 and debit the card by 1234. The balance query with a magnetic card should show 100000 − 1234. The void should carry the first order's `transId` from the gateway, print typeflag 3 and bring the balance back to exactly 100000. On the A8, the sale and the balance query should give the same numbers.